Robolectric tests leak state into each other. Activities from earlier tests are never destroyed, so their EventBus subscriptions stay alive and react to events in later tests. The app-wide activity tracker also keeps stale entries and a stale started count. Each test should start clean, so results don't depend on test order.

TestBackend.attach currently points the app at the StubServer, loads the default data, clears the journal and picks a storage dir. It does nothing about the default EventBus. In Robolectric, activities started by earlier tests are never destroyed, so their onDestroy unregister never runs. Their subscribers stay on EventBus.getDefault() and still receive events posted in later tests. EventBus offers no public "unregister all", and I can't reach those stale activity instances from here. So I plan to read the private typesBySubscriber map via reflection, copy its keys, and unregister each one. I copy to a list first because unregister changes that map while I iterate. The reflection is brittle if the library renames the field, so the comment should explain why it is there.

The same leak probably affects ActivityStack. Its init should clear activities and reset startedCount before it registers callbacks. A test should post an event after a second attach and check that only the current activity reacts.